The internet check in TokenFetcher can crash on Android M and later. When the active network's capabilities cannot be read, it throws instead of answering. It should simply report no internet in that case. That way the token fetch degrades gracefully and the app does not fail.

Right now hasInternetCapability guards only against a null active network. It then calls hasCapability directly on the result of getNetworkCapabilities. That call can return null, probably when the network disconnects between the two lookups or is otherwise unknown to the manager. In that case we dereference null. I want the method to return false whenever either value is missing, since the existing comment already treats "no active network" as "no internet".

I split the lookup into a local capabilities variable. I only query it when network is non-null, so a null network still short-circuits, and the final check needs both values present. Catching the exception would hide other faults, so a plain null check is cleaner. The return type stays Boolean and the annotation stays as it is. A test should stub getActiveNetwork to return a network while getNetworkCapabilities returns null, and assert false rather than an exception.